On the live tracking map, "Track me" doesn't know whom to track. The GPS start has no participant or race for the signed-in user, so nothing gets tracked or sent. The start should track the profile's own participant in the race picked on the map, because that race's loops are the ones the run must count.

Today the map fragment observes the highlight view model's visible highlights combined with the race view model's selected race, and it observes the selected highlight. Nothing hands the GPS tracking view model the participant to follow. When the start reads its participant and race, they are probably empty unless something else happened to load them. The race view model is about to expose gpsTrackingData, built from the observed profile and the selected race id. So I wire it in the fragment: observing it on the view lifecycle pushes each value into gpsTrackingViewModel.selectedParticipantId. Mapping through setValue keeps null when the profile has no participant in the selected race, which clears the selection and does not leave a stale id behind.

The GPS view model's liveTrackingState is derived LiveData. It won't load anything unless something is observing it. A no-op observer keeps it active, so the participant and race are already loaded when the start reads them. This avoids a one-off fetch at tap time.

The test should run as a signed-in participant. It picks the race in the map's race list, taps "Track me", and checks that the session is stored, the foreground service starts, and the finish passing is sent.